The end-to-end start tests launch the real viewer product but check nothing about two requirements: starting the viewer offline (J13) and auditing the application's start and stop (J214). Today we cannot tell from a real launch whether an offline start actually reaches the integration framework, or whether Application Activity audit records go out when the viewer opens and when it is closed. I want a launch-level test covering both, so that a regression in either shows up as a failing test and not in the field.

StartIT drives the packaged product. The private start(String configuration, Path workingDirectory, String...) method first checks for an X display. It then creates a temporary configuration area, copies that configuration's config.ini into it, and runs the Equinox launcher with -clean, -configuration and -consoleLog. The area is created inside start, so a test has no way to put files in it before the program starts. To test an offline launch with auditing, I need to drop pacs/.offline and a pacs/Enterprise.xml into the area beforehand.

I will split start into two steps. A static area(configuration) creates the temp directory, copies config.ini into it and returns it. A start(Path area, ...) overload holds the DISPLAY assumption and builds the launch command. The existing String overload calls area first and then delegates to the new overload, so current tests behave the same. The display assumption moves into the Path overload. I considered a new parameter or a callback that prepares the area, but the split is simpler and leaves current callers as they are.

For auditing, I will not mock anything. The test opens a real UDP DatagramSocket bound to 127.0.0.1 on an ephemeral port and acts as the audit repository. Enterprise.xml points the auditing host and port at that socket. The Config key layout, auditing with host (String) and port (Long), is my reading of how the enterprise configuration is structured, and it probably needs a check against the parser. I give the viewer a free DICOM port from DicomTestPeers so it does not collide with other tests.

The assertions work like this. I wait for the main window matching "DeepUnity Viewer [^\"]*". Then I read datagrams until one contains the Application Start code 110120. After that, console.log must contain "Integration framework started (offline=true)"; that line is the only outside evidence that the offline flag got through. Then I click into the window, press alt+F4, wait for the exit question as a new window compared with the windows already listed, and confirm with Return. Finally I read until a datagram contains 110121, the Application Stop code.

awaitAudit loops on receive and ignores unrelated audit messages, because other events may be audited in between. It reuses one 64 KiB packet buffer and decodes only getLength() bytes as UTF-8. The socket timeout is set to 120 seconds, so if no record arrives, receive throws and the test fails rather than hanging. Substring matching on the code is loose, but these codes are distinctive enough for a smoke test.

Some cases need care. The console check runs after the start audit is received, by which point the log line should be written, though the two are not strictly ordered. The socket is closed in try-with-resources even if an assertion fails. The program field is probably cleaned up by the existing teardown. No production code changes for this.